Several Compose layout blocks in app.core do not compile. They store the result of getCurrentCompositionLocalMap() from the composer in a local typed as LocalsMap. That name does not match the type the runtime API returns. The problem shows up in the Box and Column setup code of ComposeContentLambda11, and the same pattern repeats in ComposeLambdaHolder, UiHelpers, ComposeElement, ArtistCardKt and other files. These locals should be declared with the composition-local map type that the Compose runtime actually exposes, so the project builds again. Layout behaviour should stay exactly as it is.

In each layout block the code does the same setup. It grabs the compound key hash and the current composition local map from the ComposerImpl and materializes the modifier, and the Box blocks then fetch the node constructor from ComposeUiNode.Companion. The problem is only in how the local map is declared. It is typed as LocalsMap, which is not what getCurrentCompositionLocalMap() gives back. That one type mismatch keeps the file from compiling. Nothing about the logic itself is wrong.

My fix is to declare these variables as androidx.compose.runtime.CompositionLocalMap, which is the public interface the runtime uses. I'll add that import at the top of the file. Three sites need it here: the two Box blocks (locals) and the nested Column block (columnLocals). I could instead write a LocalsMap alias or wrapper, but that would add a fake type that does nothing. Using var is not an option because var would hide the real type. Using the runtime interface directly keeps the call sites readable and lines up with whatever the node setters expect downstream. That still needs a look, since the later code probably hands these locals to a setter such as SetCompositionLocalMap.

The same pattern exists in many files: ComposeLambdaHolder, UiHelpers, ComposeElement, ArtistCardKt, and more. I want them all changed to the same type so no stray LocalsMap references are left to break the build. No runtime behaviour changes. The same object is passed through, just under its real static type. So a compile of the module is the main check. A smoke test that composes each affected screen would confirm that the Box and Column nodes still get their composition locals, for example the theme values those children read, and that they lay out the same as before.